Account's currency is stored in a field called "sort order", and every screen that shows a currency unit reads it through getSortOrder. This misleads anyone reading the widget and account code. The field and its accessors should be named for what they hold, a currency index, without changing behaviour.

In the widget provider, each starred account is shown as a "name: amount unit" line. The unit comes from the currensyunitlistview string array, indexed by a.getSortOrder(). The comment there even admits the unit is picked "at the account's sort order". That value is really the position chosen in the currency spinner when the account is edited. The name hides this, and someone could reasonably try to reuse it for display ordering. The cleaner fix is to rename the field to currencyId with getCurrencyId and setCurrencyId. Adding a separate getter alongside the old one would leave two names for one value.

The rename reaches every caller: the account dialog, the operation fragment's currency-conversion check, the spinner listeners, the filter, the XML export (the currensy_id tag keeps its spelling), the list adapter's grouping, and compareByOrderAndName, which becomes compareByCurrencyAndName. Callers in files not yet updated still need a look. Stored data is untouched. A test should confirm that the widget text and the sort order of the account list are the same before and after.